On the screen for choosing a TRV to bind, the list of available devices can show the same thermostat more than once. This happens whenever the device list refreshes, because each refresh adds to what is already there. Separately, the bind request that starts when the screen resumes keeps running after the user leaves the screen, so its loading and error handling can fire on a fragment that is no longer in front. The list should always show each eligible device once, and leaving the screen should stop any bind request in progress.

Right now `collectAvailableDevices` walks the incoming `deviceList` and appends every KE100 child that belongs to `parentDeviceIdMd5`, is not in `boundDeviceList` and is online. It appends to the fragment-level `availableDevices`, and nothing ever empties that list, so each new emission stacks on top of the previous result. The fix is to clear `availableDevices` at the top of the function so it is rebuilt from the current emission. That also drops devices that went offline or became bound since the last emission, which appending never did. I could de-duplicate by `deviceId` instead, but that would keep stale entries, so a full rebuild is better. I also need to reword the comment that describes the old append-only behaviour.

For binding, the resume path already calls `viewModel.cancelBinding()` and then subscribes to `viewModel.bindChildDevices()`, but it throws away the returned `Disposable`. I'll store it in a nullable `bindDisposable` field and override `onPause` to dispose it and set the field to null before calling `super.onPause()`. Doing it in `onPause` matches where the subscription starts, on resume, so every resume/pause pair starts and stops exactly one request. Using a `CompositeDisposable` would be heavier than one field needs. One thing I still need to check is whether `showLoadingOnSubscribe` also tracks this disposable, and whether disposing it leaves a loading indicator showing. The `doOnSubscribe` hook doesn't cover that.

For tests, I want to feed two successive device-list emissions with overlapping devices and check that `availableDevices` holds each eligible device only once and reflects only the latest list. I also want to check that pausing after resume disposes the bind subscription, and that onBindError is not called afterwards.